PinnedPreviewContent still declares its section state as androidx.compose.runtime.MutableState. Related UI classes, such as the haptic settings, macro sharing and detail section lambdas, are moving to the g2.b1_2 state type. This class should accept the same state type, so callers can pass their state holders without mismatched types.

PinnedPreviewContent is a Function3 that keeps a pinned flag, a sectionState, a settings map, an AppModel, a segment list, a duration, a BackupItem haptics callback and two position doubles. At present sectionState is typed as MutableState, both in the field and in the constructor. Sibling classes are switching their state fields and constructor parameters to g2.b1_2. Those include HapticSettingsContent's hapticState, TaskRunner's constructors and MacroSharingDialog's delegates. If this class stays on MutableState, whoever builds it would have to hand it a different state type than its neighbours use.

I want the change to be narrow. I replace the MutableState import with g2.b1_2 and retype the field and the constructor parameter. I do not add an adapter or wrap one state type in the other, because the surrounding classes are doing the same plain retype. The invoke body probably reads or writes sectionState through getValue or setValue, and TaskRunner calls getValue on g2.b1_2. Still, I need to check that every member it uses exists on g2.b1_2. I also need to find and update the call sites that construct PinnedPreviewContent. A compile of the module is the main check, followed by a quick check that the pinned preview still reflects section state changes.